The pull-to-refresh views currently rely on an in-house copy of SwipyRefreshLayout kept in the app's widget.swipe package. We want every screen to use the published SwipyRefreshLayout library, so the project stops maintaining a private fork of the same widget.

Right now this class and many fragments and activities import SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmelia.pingpingcamera.widget.swipe. That is a local copy of a widget that already exists as a library under com.orangegangsters.github.swipyrefreshlayout.library. Keeping the copy means carrying its bugs and drifting from upstream. I will point the imports at the library package. Class names stay the same, so the call sites in this file should keep compiling as long as the library's API matches the copy. That still needs a check, especially the refresh listener signature and the direction enum values. MyListView stays in widget.swipe and is not part of this move.

There is more to change. The Gradle dependency on the library has to exist. Any layout XML that names the widget by its full class name must move to the new package, or inflation fails at runtime. Once nothing refers to the local classes, they can probably be deleted. A test should inflate each screen and trigger refresh in both directions.